Across the app's activities, fragments and RecyclerView adapters, view lookups are still written with explicit casts on every findViewById result, for example "(TextView) findViewById(...)". The platform and support library now declare findViewById as generic, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast lint and IDE warnings. I'd like the casts gone everywhere the target type is already known from the field, the local variable or the method parameter. Behaviour and initialisation order must stay exactly as they are.

In the order details screen, the setup code looks up each view and casts it by hand. That covers the means status, prompt and submit TextViews, the product icon ImageView, the product name TextView, the RecyclerView and the TagFlowLayout. The tag adapter's getView also casts the inflated item's TextView. Plain View lookups such as mMeansView and mAgrView already have no cast. The casts exist because findViewById used to return View. Now it is declared as a generic method, so the return type is inferred from the assignment target and the cast does nothing except add noise.

My plan is to delete each cast and leave the call itself alone. I'll do that here and in the other activities, fragments and adapters that follow the same pattern. The order of calls matters and must not change. For example, the comment in this screen says the request runs last because the response fills mAdapter, skeletonScreen and mAgrFlowLayout. So I touch only the cast expressions and leave the statement order as it is.

Some call sites pass the lookup straight into a method, such as initRecommendRecyclerView or initProductRecyclerView. There, inference takes the type from the parameter. That is fine as long as the method is not overloaded and its parameter is not generic. I need to check each such helper so that the inferred type stays RecyclerView and doesn't turn ambiguous or fall back to View. Method chains such as findViewById(...).setOnClickListener never had a cast and stay as they are. The build also has to compile against an SDK and support library where findViewById is generic, and I should confirm the project's compileSdk meets that. If a cast was ever wrong at runtime, it will still fail with the same ClassCastException, only now at the assignment. No new tests are needed beyond a clean compile and launching each screen once.